Analytics has eight public methods that all forward to one launch routine under different names. Callers across the fragments, SubscriptionActivity and the tests each pick a different one, so nobody can tell whether they behave differently. I want a single name for opening a screen with the ad-then-navigate behaviour, used everywhere.

Today Analytics.launch does the real work. It builds an ActivityShowCallback and shows a loaded interstitial first if InterstitialAdManager has one; otherwise it navigates. Next to it sit launchActivity, launchScreen, openScreen, startActivity, startScreen, openUrl, showAdThenNavigate and navigateDirect, and each is a one-line pass-through to launch. The names suggest differences that do not exist. navigateDirect still shows an ad, and showAdThenNavigate is no different from the others, so the SubscriptionActivity branches read as if they do distinct things. I'll keep launchActivity as the one public entry point, give it launch's body, and route launchIntent through it. I'm keeping launchActivity rather than launch because it is already among the existing names and is the most descriptive.

Every caller has to move over to it: the writer fragments, SettingsFragment, SubscriptionActivity and AnalyticsTest. Other callers probably exist too, and I need to search for all eight old names and for launch. The comment in SettingsFragment that names openUrl needs updating. The tests should keep pinning the existing behaviour without change. With no ad loaded and finish false, the next intent is started and the activity keeps running. A null intent with forResult true sets RESULT_OK and finishes the activity.